The chat message entity has moved from jd.jszt.chatmodel.db.entity to jd.jszt.chatmodel.database.bean. Its fields are renamed too: from/fromApp/to/toApp become sender/senderApp/receiver/receiverApp, and bodyJson becomes msg. The video view builder still uses the old import and field names, so it no longer compiles against the relocated ChatMessage. It needs to follow the new model so video messages render again.

VideoViewBuilder.createView builds a VideoView2 from the message id, the account's aid, the from/fromApp/to/toApp participant fields and the timestamp. fillView then decodes bean.bodyJson into a VideoBean through JsonCodec and copies url, height, width, cover, name, size and duration into the view state. The entity it reads now lives in jd.jszt.chatmodel.database.bean.ChatMessage and exposes sender, senderApp, receiver, receiverApp and msg. The old references no longer resolve.

The fix is a straight rename. I switch the import and pass sender, senderApp, receiver and receiverApp in the same positional order the VideoView2 constructor already expects. I read the JSON from bean.msg instead of bodyJson. I keep no compatibility shim or accessor layer, because the sibling builders for voice, file, emoji, emoji pack, text and image take the same approach. The behaviour of fillView should be unchanged. A test should build a ChatMessage with distinct sender and receiver values and a video JSON in msg. It should then assert that the view's participants are not swapped and that every copied field matches.